The marketing popup's debug logs are wrong. When the dialog is cancelled or a button is tapped, the log line shows the dialog's tag text as the message, and the intended text ("onCancel", "onClick, positive", "onClick, negative") does not appear at all. Make these logs carry the dialog's tag as the tag and print the intended message, so that user answers can be traced.

Right now the cancel listener and both button click listeners call Timber.d(mLogTag, "..."). Timber's d takes a format string first and varargs after it, not a tag and then a message. So mLogTag is used as the format, and the real message is an unused argument that gets dropped. The output ends up under Timber's default tag with the subclass's tag name as its body. It is probably also a problem if a tag ever contains a '%' character, because the formatting would then misbehave.

The fix is to set the tag explicitly with Timber.tag(mLogTag) and then call d("...") with the message alone. This is one-shot tagging, applied only to the next call, which is what each of these single log statements needs. I'm not changing mLogTag, which subclasses probably supply, and the callbacks stay the same: onNegativeButtonClicked for cancel and the negative button, onPositiveButtonClicked for the positive one, and a dismiss after each button. A test could plant a Timber tree and check that each action logs the expected tag and message.